In the `equals` method of `Execution`, the labeled block that ends the field-by-field comparison carries a meaningless label, `label52`. Anyone reading or maintaining the method has to work out what jumping to it means. The label should say what it stands for, that the objects differ, and the comparison logic should stay the same.

`Execution.equals` casts `o` to `ExecutionBase` and then walks a labeled block. For each of `threads`, `exception`, `appExitInfo` and `profilingManagerInfo`, two nulls count as equal. A null against a non-null value, or a failed `equals`, breaks out of the block. `signal` and `binaries` are then compared without null checks. Every break means the same thing, that a field did not match. The name `label52` says nothing about that, so the control flow is harder to follow than it needs to be.

I could restructure the method into early `return false` statements. That would change the flow, though, and would need a careful check that what happens after the block is still reached the same way. I am only renaming the label to `mismatch` and updating every `break` that targets it, so behaviour stays identical. Other breaks to the old label further down, in the `signal`/`binaries` part, probably exist and must be renamed too, or the code won't compile. Existing equality tests covering null and non-null pairs per field should still pass unchanged. No new test is strictly needed.